Every caller of FileUtil.writeXmlText has to handle a checked IOException, and serializer failures such as IllegalArgumentException or IllegalStateException are not caught at all. We want a failed element write to be logged and skipped, not forced on callers or left to crash the app.

Today writeXmlText returns early when the serializer is null or the tag is empty. Otherwise it calls startTag, text and endTag directly and declares IOException, so any failure goes back to the caller. The serializer can also throw IllegalArgumentException or IllegalStateException, for example on text it cannot write or when it is in the wrong state. Those are unchecked and nothing here catches them. I will wrap the three calls in a try block that catches all three exception types. It logs only the exception's simple class name through LogX.e, not the message, and then returns. I will also drop the throws clause and update the Javadoc to say a failed write is only logged.

The drawback is that a failure after startTag can leave the document half written. I accept that, because the goal is that one element never aborts the caller. Callers that catch IOException only for this method probably need their try/catch removed, and a catch block left with nothing to catch may no longer compile, so each call site still needs a look. A test should check that a serializer throwing any of the three exceptions makes the method return quietly. It should also check that a null value still produces an empty element.